Search Everywhere in the DataGrip plugin setup is patched the wrong way round. It strips every contributor except the database tables contributor, when only the tables contributor should be dropped. The other Search Everywhere contributors need to stay available, and the tables one should be gone.

In patchRootAreaExtensions, unregisterExtensions takes a filter that says which extensions to keep, and it removes those for which the filter returns false. The neighbouring calls read that way. For example, the Configurable call returns false for "preferences.pathVariables" to drop that page. The SearchEverywhereContributor call currently returns true only for DbSETablesContributor. So it keeps that contributor and removes all the others, which is the opposite of the intent. The fix is to negate the comparison so that the filter keeps every class except DbSETablesContributor, matching the UsageGroupingRuleProvider line. The trailing true argument stays as it is, since only one match is expected.

The configurator test needs to cover this. It should register DbSETablesContributor on SearchEverywhereContributor.EP_NAME before calling patchRootAreaExtensions, then assert that the extension list is empty afterwards. That pins down that the tables contributor itself is the one removed.